In the menu setup for panel 16, the local array holding the two option labels for the second choice is called `itemNames`. That name suggests menu items rather than the choice's selectable values, which misleads readers. The array should be renamed to match its role. Behaviour must not change.

Panel 16 is built with createPanel and gets two choices through addChoice. The first choice passes its option strings inline. The second builds a local array from Platform.getText(120) and Platform.getText(121) and passes it as the options argument with id 500. That local is named `itemNames`. The array is really the list of alternatives for one choice control, so "choices" describes it better. The other name could be mistaken for the panel's own entries or for entries built elsewhere in the file with createMenu.

This is a pure rename of a local variable that is used in one spot, so nothing outside the method is affected. The array contents, halfHeight, setSize and the setCommand calls stay exactly as they are. I only need to be sure that no other local called `choices` is already in scope in this method, or the rename would clash or shadow it. No new test is needed. Existing behaviour around panel 16, its two choices with ids 500 and 501, should simply keep passing.